Robolectric tests that rely on EventBus main-thread delivery fail in some run orders. When an earlier test ends with a delivery still queued on the main looper, later tests in the same JVM never receive their events. Each test should receive its events whatever ran before it.

The test helper freshTaps already works around one leak between tests. Robolectric drops the main looper's queue between tests, and ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. That flag is only reset by a posted runnable, so the helper forces it back to true by reflection. EventBus's default instance has the same shape of problem. Its mainThreadPoster sets `handlerActive` when it sends itself a delivery message and clears it only when that message runs. If the message is dropped along with the queue, the flag stays true. The poster then thinks a delivery is pending and never sends another, so later tests such as the new guide and education list tests probably never get their responses.

I'll reset it in the same place, in the same way as the ButterKnife flag. I read mainThreadPoster off EventBus.getDefault() and clear `handlerActive` on that object's own class, because the poster's concrete type is internal. Any leftover events in the poster's queue will flush on the next post. Callers of freshTaps need no change. The comment should say the looper reset is the shared cause.